Several classes in the app.ui package have opaque names: W_2, b0_2, k0_2. They are the wrapper that lays out the themed content right to left for the Arabic app, and the restart scopes for SiteListScreen and SiteListItem. Anyone reading AppTheme or the site setup screen has to open each class to learn what it is for. Give these classes names that say their purpose, keep behaviour exactly as it is, and update every place that constructs them.

AppTheme builds the colors and the typography set, a fixed set of text styles scaled by `scale`. It then calls L.n_2.a with a content lambda from W.f_2.c(1118438731, …). That lambda wraps `new app.ui.W_2(2, content)`. Going by its doc comment, W_2 is the kind-2 wrapper that lays the themed content out right to left because the app is Arabic. The name W_2 says none of that. The same problem applies to b0_2 and k0_2, which are the restart scopes of SiteSetupScreenKt.SiteListScreen and SiteListItem.

The fix is a pure rename. W_2 becomes RtlContent, b0_2 becomes SiteListScreenRestart and k0_2 becomes SiteListItemRestart. Fields, constructor parameters and the I3.e_2 interface stay as they are. In AppTheme only the constructor name changes. The kind argument 2, the group key 1118438731, the 3078 changed flags and the typography values stay the same.

I could also have merged the kind field into the class or dropped it, since RtlContent is only built with kind 2 here. I'm not doing that, because other call sites may pass other kinds and that would change behaviour. The site setup screen code that constructs the two restart scopes probably needs the same update, and I still need to search for every use of the old names, including reflective or string references, if any.

A test should check that the themed content still lays out right to left under AppTheme. It should also check that SiteListScreen and SiteListItem still recompose through their restart scopes. A clean build is the main check that no call site still uses an old name.